The view binding classes look up their child views through `R.ViewId`, `R.ViewIds` and `R.id_2` rather than the standard `R.id` resource class. The ids should resolve against `R.id` consistently, so that the bindings refer to the ids the layouts actually declare and compile cleanly.

`ItemMainV9SpeechLargeItemBinding.bind` assigns each child id from `R.ViewId` before calling `ViewBindings.findChildViewById`. Sibling binding classes do the same through `R.ViewId`, `R.ViewIds` or `R.id_2`. These are unclear, nonstandard nested classes. Layout view ids are normally generated under `R.id`, so these references probably fail to resolve, or point somewhere other than the layout's ids. The fix is to switch each reference to `R.id` with the same field name: `iv_cover`, `tv_duration`, `tv_liveTypeTag`, `tv_name` and `tv_title`. Adding alias classes would keep the inconsistency, so I am not taking that route.

The lookup order, the null checks and the `break missingId` control flow stay as they are. The first missing view is still the one whose id gets reported. The other binding classes get the same treatment, including odd names such as the `tag` id behind the `tagLayout` field. I still need to search for any remaining references to `ViewId`, `ViewIds` or `id_2`. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces an error naming that view's `R.id` entry.